Some local variable names in ProfileFragment's menu click handler are misspelled: "chancepassword" and "returnexchagerefund". They make the code harder to read and search. They should be spelled correctly, and every menu entry must still open the same screen as it does today.

In ProfileFragment's item-click switch, case 1 builds an Intent for ChangePassword and stores it in a variable named chancepassword. Case 6 builds an Intent for ReturnExchangeRefund and stores it in returnexchagerefund. Both names are typos of what the screens are called. A search for "changepassword" or "exchange" skips them, and the mismatch is confusing to read. I am renaming them to changepassword and returnexchangerefund. This belongs to a wider naming cleanup in other fragments, where leftover names like bankAdapter, noticeAdapter, retrofit1 and response1 are being replaced with names that fit what they hold.

Each variable is declared in its case, within the switch block, and used only in the startActivity call right after it. So the rename stays inside each case, and the target classes, the order of cases and the behaviour all stay the same. Nothing outside this method refers to these locals, so nothing else has to change. A test does not need to check anything new. At most it should confirm that selecting position 1 still starts ChangePassword and position 6 still starts ReturnExchangeRefund, and the build should still compile.